BindDeviceModel, which links cameras to a detector, and several sibling device models refer to the MVP framework by unclear names: a scope annotation `a_2`, a repository type `g`, a field `a_4`, and lifecycle and service methods both called `a()`. These do not read as the framework's public API, and the build probably depends on them resolving. The models should use the framework's documented activity scope, repository manager, teardown hook and Retrofit-service lookup, so they compile against the real library and their cleanup runs when the framework tears a model down.

Today BindDeviceModel is annotated with `com.jess.arms.a.c.a_2`, and its injected constructor takes `com.jess.arms.b.g`, which it hands to BaseModel. It overrides `a()` to call `super.a()` and then null out `gson` and `application`. Both `getBindableIpcList` and `setIpcRelation` wrap `a_4.a(OblatixService.class)` in `Observable.just` and flatten it. These names are unclear, and it is uncertain that they match anything BaseModel or the library actually exposes. If `a()` is not the real teardown method, the override is probably never called and the two fields are never cleared.

I am switching to the names the framework publishes. The scope becomes `ActivityScope`, the constructor parameter becomes `IRepositoryManager`, the override becomes `onDestroy()` calling `super.onDestroy()` before clearing the fields, and the service comes from the inherited `mRepositoryManager.obtainRetrofitService`. I am not adding an adapter or subclass that maps the old names onto the new ones. That would keep the unclear names alive, and the fix is only a matter of naming. The request bodies stay as they are: the same URLs and arguments, the same `just`/`flatMap` shape, and the same lazy subscription that the comment describes. The sibling models are EzDeviceBindManualModel, DeviceSoundSelectModel, DeviceModifyNameModel, DefenceSettingModel, GatewayInfoModel, and probably more. They have the same pattern and need the same renaming so that everything builds together.

A test should show that Dagger can build BindDeviceModel with an `IRepositoryManager`. It should also show that `onDestroy()` calls the base implementation first and leaves `gson` and `application` null. Finally, it should check that each call asks the repository manager for `OblatixService` and passes the unchanged URL and arguments through. The service Observable's items and errors should reach the subscriber unchanged.